The screen-height logic in DisplayUtils branches on raw API level numbers such as 13 and 17. It also spells out android.os.Build in full. A reader has to remember which Android release each number means, and the inline comments are the only hint. The branches should say which release they mean by name, so the checks can be read and reviewed at a glance. Behaviour must stay exactly as it is now.

The height lookup reads the SDK level and then splits into three paths. Below 13 it uses the DisplayMetrics heightPixels. At exactly 13 it reflectively calls getRealHeight on the Display. Above 13 and below 17 it reflectively calls getRawHeight. If reflection fails in either of those cases, it falls back to heightPixels. The numbers are magic values; the Chinese comments ("3.2以下os", "3.2 os", "4.0 - 4.1") are the only thing tying them to releases. I'm importing android.os.Build and replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants are compile-time values equal to those numbers, so every comparison keeps its exact bounds: less-than, equal, and the open interval between them. The sdkInt read becomes Build.VERSION.SDK_INT through the import.

I'm not reworking the reflection or the caching in cachedHeightMethod, because this is a readability cleanup only. Other small tidy-ups elsewhere go alongside it, such as dropping an `== true` comparison and a redundant String allocation. A test should confirm the branch chosen at API 12, 13, 14, 16 and 17 is the same as before. The later branches past 16 still deserve a glance to make sure they use matching constants.